The profile-update callback for the mobile phone number screen reaches the activity's fullscreen loading indicator through an explicit getter call. It should use property access, in line with how the activity now exposes that loader, so that the callback keeps compiling and stays idiomatic Kotlin.

In ReturnServiceUpdateProfileCallback both branches record a status in ValueTemp: "UPDATE_MOBILE_CONTACT_FAILED" in one case, and "99" with "UNKNOWN_CASE" in the other. Both then call ServiceUtil.checkKycLog with the activity's lifecycleScope, the activity itself, the loader taken from activity.getFullscreenLoading(), and an empty string. The only thing to change is how the loader is read. The activity probably now exposes it as a Kotlin property named fullscreenLoading, so the getter form should become activity.fullscreenLoading. I still need to check that the activity declares it that way.

I am leaving the duplicated checkKycLog calls as they are. A comment already says the branches differ only in the stored status, and folding them together is a separate refactor. Other callers of getFullscreenLoading() probably need the same update, so I should search for them. A test should confirm that each branch sets the expected statusCode and statusMessage and still passes the activity's loader to checkKycLog.